The file-repository interface no longer matches the code around it. Its members (deleteFile, removeFile, addAttachments, getAttachments, getAttachmentIndex, getAttachmentsForListing, a parameterless getFiles) match neither the names the storage implementation provides nor the names the use cases and synchronisation proxies call, and the documentation describes behaviour the code doesn't have. I want the interface to declare what the implementation really supplies and to expose the names callers already use, such as saveFile, getFiles(listingId) and deleteSingleFile, with accurate docs. The listing id must be nullable, so local-only files can be queried.

Today the interface declares eight abstract members whose names and shapes fit neither side. removeFile returns a Completable where callers expect a row count. getAttachmentIndex is documented as emitting a position. getFiles takes no argument and returns a plain list. getAttachments and getAttachmentsForListing require a non-null listingId. The type comment talks about deleteFile versus deferred removeFile, which is probably stale. Implementers and callers have drifted apart, and this interface sits between them, so it is probably what keeps the project from fitting together. I'll check every implementer and caller to confirm.

I could rename everything to one vocabulary, but that means touching the implementation and each use case and proxy. Instead I'll declare the abstract members under the implementation's names: insert, insertAll, deleteById, count, watchFilesByType, watchSelectedFiles, listAllLocal and getAll. The callers' names become default methods that delegate to them. saveFile, storeSingleFile and updateAttachment all go to insert. saveFiles goes to insertAll. deleteAttachmentFromDb and deleteSingleFile go to count. getSelectedAttachmentFiles and getFiles(listingId) go to watchSelectedFiles. Each alias does exactly the same work as its target, which the type comment will state. The name count is unclear for an operation that deletes a file and emits the rows removed, so its doc comment has to say that plainly.

A few details need care. listingId becomes nullable on watchFilesByType and watchSelectedFiles. A null id means "the selected local files", and that has to be documented. add wraps insert in blockingAwait, so it stores the file before returning. That is fine for synchronous callers but must not run on the main thread. remove simply forwards to deleteById.

Tests should show that each alias returns what its target returns. add should not return before insert completes. deleteSingleFile should emit the implementation's removed-row count. getFiles(null) should yield the selected local files.